In the Pangle (TT) ad adapters, the constructor parameters and fields are named in a misleading way. The value stored as `appId` is really our AB platform id. The value stored as `requestId` is really the Pangle app id. Anyone reading the banner, splash and draw adapters, or wiring up a new one, can easily pass or report the wrong value.

The names should say what each value actually is, and should match across all the TT adapters. The values sent in click, exposure, request and event reports must stay exactly as they are today.

Today `PangleBannerAd` has two constructors, one taking a `TTBannerAd` and one taking a `TTNativeExpressAd`. Both accept `appId` and `requestId` strings right before `placementId` and store them in fields of the same names. Those fields feed several places. The constructor fills the `AdReportEntity` through `setAppId` and `setRequestId`. The `reportClick` and `reporter.reportError` calls in the click and exposure callbacks pass them as their first two arguments. The `reportRequest` call passes `requestId` as its final argument. The second string is not a per-request identifier at all. It is the Pangle app id, and the first string is the AB platform id. The names are one slot off from the meaning.

That mismatch is the whole problem. The runtime behaviour is probably fine as long as callers pass values in the right positions. But someone maintaining the code would read `requestId` in `reportRequest(..., unionPlacementId(), requestId)` and assume a request token is being sent, when it is the Pangle app id. The same confusion is repeated in `PangleDrawExpressAd`, `PangleDrawNativeAd` and `SplashAdWrapper`, so I want to fix all of them together and keep the naming consistent.

My plan is to rename without moving anything. The first string becomes `abPlatformId`, and the old `appId` name moves to the second string, with `requestId` dropped. Positions stay the same, so every existing caller still compiles and still sends the same values. I do not reorder the parameters, because a reorder would silently swap values at any call site I missed. I also do not rename `AdReportEntity.setAppId`/`setRequestId` or the parameters of `reportClick`, `reportError` and `reportRequest`. Those belong to the shared reporting layer, and their meaning on the server side is outside this change. As a result the entity code will read `setAppId(abPlatformId)` and `setRequestId(appId)`, which looks odd but keeps the reported payload exactly the same. Whether those reporting names should change too is a separate question that still needs a look.

The main risk is a partial rename. If I rename the field but leave some usage bound to the wrong one, the compiler will not catch it, because both are `String`. So in each adapter I have to update every use, not only the constructor. In the banner that means the entity setup in both constructors, the `reportRequest` in the show path, and both `reportClick` and `reportError` pairs, in the express listener and in the plain banner listener. `SplashAdWrapper` has a delegating constructor that forwards to the other one, and it must forward the arguments in the same order. `PangleDrawNativeAd` also reports a click from `onAdCreativeClick`.

I should also look over the loader code that builds these adapters. The call sites need no edits, but their local variable names may carry the same misleading `requestId` label. Where that is the case it is worth aligning them so the confusion does not simply move up one level.

A test should check that nothing changed on the wire. For each adapter, I construct it with three distinct strings and assert:
- the report entity's app id equals the first string and its request id equals the second;
- a simulated click calls `reportClick` with the first and second strings in that order, and the same holds for the exposure `reportError`;
- `reportRequest` receives the second string as its last argument.

Running those checks both before and after the rename confirms the change is purely about naming.